When a video is started on a mobile connection, the player shows "当前为非WiFi网络" and stops there. The user gets no hint and no visible button to continue, and tapping play does not reliably start playback. The warning should tell the user to tap again and offer a start button, and that tap should play over the mobile network. Separately, the full-page video screens need a subclass of this controller. In it, the back button goes to the screen's own handling instead of the activity, and the top and bottom bars can be shown or hidden.

Today, in the START_NOWIFI state, the controller shows the tip and calls mVideoPlayer.setIsPlayNoWifi(true), but it leaves mCenterStart as it is. There is nothing obvious to tap. The center-start click calls start() only when isIdle() is true and restart() otherwise. After the no-wifi check the player is probably no longer idle, so a second tap goes to restart(), which is meant for resuming paused, completed or errored playback. I want the tip to read "当前为非WiFi网络，再次点击播放" and mCenterStart to become VISIBLE. I also want to flip the click decision. restart() runs only for the states that need it: isPaused(), isBufferingPaused(), isCompleted() and isError(). Every other state goes to start(). The no-wifi state then falls through to start(), and with the flag already set it should play. Idle still goes to start() as before.

The risky edge is start() being reached from states such as preparing or playing. I still need to check that start() guards against a double start. Listing the restart states explicitly seems clearer than adding one more special case for the no-wifi state next to isIdle().

For the full-page controller I want the back button, when not in full screen or tiny window, to call an overridable protected hook. By default the hook keeps today's behaviour of calling onBackPressed on the activity found by VideoUtil.scanForActivity. The subclass can then send back to its own listener without copying onClick. setTopBottomVisible becomes protected so the subclass can hide the bars, probably for its lock feature.

Tests should pin down several things. Entering START_NOWIFI shows mCenterStart and the new text. A tap in that state calls start(), not restart(). A paused or errored player still calls restart(). Back outside full screen and tiny window goes through the hook.